SearchController exposes the same address bar under two names, getSearchBar and getCurrentBar. The duplicate alias adds API surface and confuses readers about which to call. Callers should use the single canonical accessor, and the redundant alias should be dropped.

In ExploreZService, the code that builds the wrapper view gets the SearchController singleton and passes controller.getSearchBar() to wrapperView.setSearchController. getSearchBar is documented as just another name for getCurrentBar and only delegates to it. Keeping both invites drift, and new code ends up split between them. I prefer removing the alias over removing getCurrentBar because getCurrentBar is the primary method and the alias is the one marked as the other name. So this call site switches to getCurrentBar, and getSearchBar goes away from SearchController.

The return value is the same AddressBar, so the behaviour of setSearchController does not change. Other callers of getSearchBar elsewhere in the project still need a look and have to move to getCurrentBar too, or the build breaks. I don't think a new test is needed. The build compiling after the alias is gone is the main check, plus a quick look that the wrapper view still gets the current bar.